Several identifiers in the PaxStore class are misspelled or misleading, and this makes the code harder to read and search. A method called findAlLGroups has a stray capital L, and modelIntedifier is a misspelling. The province setter on MerchantPosDTO is spelled setPronivce. Many methods store merchant lookups, terminal fetches and terminal creation in a variable called searchTerminalApk. The merchant update path builds its request in a variable called merchantCreateRequest. I want these names to say what they hold, spelled correctly, with no change in behaviour. Callers and tests should be updated to match.

The PaxStore code works, but its names describe the wrong things. The variable searchTerminalApk appears in merchantDTO, getMerchant and existsMerchantInPaxstore, which all call merchantApi.searchMerchant. It also appears in terminalDTO, getTerminal and isTerminalExists, which call terminalApi.searchTerminal, and in getTerminalFromLong, which calls terminalApi.getTerminal. createTerminal uses the same name for the result of terminalApi.createTerminal. None of these involve an APK. A reader who finds that name inside a merchant method has to read the call to learn what the result actually holds. The update branch has a similar problem. It builds a MerchantUpdateRequest, passes it to merchantApi.updateMerchant, and calls it merchantCreateRequest. That is easy to confuse with the real create path, and the comment next to it already contrasts the two.

I want each local to name what it holds. Merchant searches become merchantSearchResult and terminal searches become terminalSearchResult. The single-terminal fetch by id becomes terminalResult, and the creation result becomes createTerminalResult. The update request becomes merchantUpdateRequest. The aliases each method already has, merchantPageDTOResult in existsMerchantInPaxstore and searchTerminalApkResult in createTerminal, stay as they are. They only take a new right-hand side. These are local renames, so nothing outside the method bodies is affected. The conditions, the null checks, the get(0) calls and the printed messages all stay exactly the same.

Three method names are plain misspellings. modelIntedifier is private, so renaming it to modelIdentifier only affects its caller in createTerminal. findAlLGroups is public, and the test calls it, so that assertion has to use findAllGroups. setPronivce is defined on MerchantPosDTO, and PaxStore calls it when it fills a merchantPosDTO from a MerchantPageDTO. The setter must be renamed on the DTO and every call site updated together, or the build breaks. For the public names I could keep a deprecated alias that forwards to the new name. But I think the callers are probably all inside this project, so a straight rename is simpler and leaves no duplicate to clean up later. I still need to search the whole project for other callers of findAlLGroups and setPronivce before I commit to that.

The same problems appear in neighbouring classes, and fixing them together keeps the cleanup consistent. ScriptingController has countTotaltRestart, which becomes countTotalRestart, and a setWithLongs set that really holds terminal ids. StoreSdkExtention has a pingapi field that should follow camel case like the other fields there. ResellerController has newInt1 to newInt4, which actually mark page range boundaries. Each rename has to reach every use, and the compiler will catch any I miss.

The main risk is renaming something that differs in more than its name. Every old name here is a distinct identifier, so the renames should not collide with existing names in the same scope. A rename could still miss an occurrence that is not a code reference, for example a use of setPronivce by reflection or a property name in an FXML file. I should search for the old spellings as plain text, not only rely on the compiler. The explanatory comments, such as the note that the update path always uses the default category, still describe the renamed code correctly and can stay.

Behaviour should not change, so the tests do not need new assertions. The group test should call findAllGroups and still find the newly created group in the returned list. A clean build confirms that no reference to an old name remains. The existing tests for merchant lookup, terminal search and terminal creation should pass unchanged. Model selection from the serial prefix should behave the same after the modelIdentifier rename.